When the server answers a Facebook sign-in but refuses it, the app stays marked as logged in with Facebook even though the login screen reports failure. A refused login should leave nothing half logged in, exactly as a login that fails to reach the server does.

In the Facebook path, handleLoginWithFacebook calls setAsLoggedInWithFacebook before posting the token, so the session is flagged before the server decides. If the request fails outright, onFailure clears the session-ended listener and calls logout(true), which undoes the flag. If the server replies with a body that refuses the login, control reaches handleLogin instead. That method only acts on success (setResult(RESULT_OK), finish) and does nothing otherwise, so the Facebook mark survives the refusal.

I could move setAsLoggedInWithFacebook to after a successful reply. The existing comment says the flag is set deliberately before the server answers, though, and other code probably depends on that. I'll give handleLogin an else branch that does what onFailure does: set the session-ended listener to null first, probably so ending the session doesn't trigger that listener from a failed login, then call logout(true). The same branch also runs for refused email and password logins. Logging out there should be harmless, but I still need to check that logout behaves correctly on a session that was never fully set up. I'll also update the comment in handleLoginWithFacebook so it names both undo paths. A test should get a refused token exchange back from the server and then assert that the session is no longer logged in, with Facebook or otherwise.